Generating a transport key does not catch a name that is already in use. The duplicate check looks up the name exactly as typed, but the key table stores it in the KMS file-name form with the "P" prefix, so the two never match. Generation also seems to send the wrong length value. A duplicate name should be refused, and the key should come out with the right length.

In GenerateTransportKeyCommand, the duplicate check passes the raw keyName to isDuplicateName. A few lines later the new table entry is named with new KmsFileName("P", keyName).toString(). The repository probably holds those prefixed names, so the raw lookup never finds a match and duplicates get through. I'll build the same KmsFileName string for the check, so the lookup and the stored entry use one form. The Hsm9000 export-symmetric-key generate command has the same flaw and needs the same fix. Generation itself still takes the raw name. I'll update the comment beside the table entry to say this.

The length passed to generateTransportKey is 8 or 16, which looks like bytes. The comment above the call reads it that way too. The provider probably expects bits, since other callers such as the export command pass a key length from the dialog. I still need to confirm that in generateTransportKey. If it does take bits, I'll pass 64 for single DES and 128 otherwise and fix the comment to match. Tests should check that a second generate under the same name is refused and that a single-length request reaches the provider as 64.